MainActivity calls library methods through short single-letter names such as drawerLayout.f(...), immersionBar.i(false).d(...).a(), FileDownloader.a().a(...).h(), and the pager adapter's a/b overrides. These names do not match the public APIs of the drawer, status bar, download, permission, pager and guide libraries the project uses. The file probably does not compile against those libraries, and nobody can tell what each call does. Every call, override and annotation should use the libraries' real public names, and the screen should behave exactly as it does now.

MainActivity uses several libraries through member names that are unclear. DrawerLayout is opened and closed through e, f and b. The ImmersionBar chain is i, d, a. The permission annotations take an attribute named a. The FileDownloader setup, task builder and listener all use a, b, c and h. The pager adapter extends androidx.fragment.app.k and overrides a and b. The guide code works through com.binioter.guideview.f and a long chain of single-letter builder calls. None of these are the names those libraries publish, so the class probably does not build against the real dependencies. It also cannot be read without guessing.

I want to keep the behaviour and only rename each use to the documented member it stands for. I could wrap the libraries in small helpers, but that adds indirection and still needs the correct names inside. I could also leave the names and pin library versions, but that keeps the code unreadable. So I map each call by context. In the level-guide click handler the drawer is dismissed after the guide, so that call is closeDrawer(GravityCompat.START). The avatar click for a logged-in user is openDrawer. The event-71 handler that clears the drawer before routing is closeDrawers(). The status bar chain becomes fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init(). For the permission annotations I pass the permission positionally as the value, since no other attribute is set. The adapter becomes FragmentPagerAdapter, overriding getItem and getCount. The null checks on fragments stay in place.

The download listener needs the most care, because a appears three times and b twice, so I have to tell them apart by signature and body. The one-argument a that calls installApk is completed. The two-argument form with a Throwable that logs is error. The b with three arguments sets the bar's max and progress, so it is progress. The empty three-argument a is pending, and the empty three-argument c is paused. The one-argument b is warn. If I swap any of these, the code may still compile, because the signatures match, but progress would go to the wrong callback. The builder chain becomes setup(this), then getImpl().create(url).setPath(...).setListener(...).start(). The URL and path stay as they are.

For the guide, the builder calls map in order to setTargetView, setHighTargetGraphStyle(1), setAlpha(220), setHighTargetPadding(25), setOverlayTarget(false), setAutoDismiss(true) and setOutsideTouchable(false). Getting that order wrong would quietly swap meanings, because several setters take booleans or ints. The listener type becomes OnVisibilityChangedListener with onShown and onDismiss. Then come addComponent, createGuide, setShouldCheckLocInWindow(false) and show. The field type becomes Guide.

Nothing else in the project changes. The generated permission helper for the annotated methods probably keys off the annotation value, so I still need to look at how downloadApk and the denial handlers are invoked through it. I also need to check that the listener methods' protected visibility matches the library's abstract declarations.

A test should check three things. First, the class compiles against the declared dependency versions. Second, tapping the avatar while logged in opens the start drawer, and event 71 closes it. Third, a download updates the progress bar's max and progress and calls installApk when it completes. On the guide side, the highlight should appear around circularProgressBar1 with padding 25 and alpha 220 and dismiss on tap. Denying storage permission should still close only update dialogs flagged "2" or "0".